The photo editor activity tests only pass with Robolectric's native graphics mode turned on. They paint a 400x200 photo red on the left and blue on the right, then read pixel colours back after flipping, cropping and rotating. That ties the suite to the native graphics runtime. The collage and drawing view tests have the same dependency. I want these tests to run under Robolectric's default graphics. They should still prove the same behaviour: a flip followed by a centred crop gives the mirrored window, and rotating in the transform screen zooms enough that the frame never shows an empty gap.

Right now the test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Setup builds a 400x200 bitmap, erases it to `Color.RED` and loops over the right half with `setPixel` to make it blue. Two tests then rely on real pixels. The flip-and-crop test expects a 300x100 result with blue at (10, 50) and red at (290, 50). The rotate test nudges `degreeSeekBar` to 10, saves, confirms the crop, and checks that pixel (5, 5) of the result is red. Without native graphics a bitmap is a shadow with no real pixel store, so those colour reads say nothing. That is the whole reason the annotation is there.

My plan is to drop the annotation and assert on what the code did, not what it painted. For the flip test, Robolectric's `ShadowBitmap` records how each bitmap was made. The 300x100 result is a window cut from a larger bitmap, so its shadow should report `getCreatedFromX()` and `getCreatedFromY()` of 50. That is the centred offset: (400−300)/2 and (200−100)/2. The bitmap it was cut from was probably itself produced with a transform matrix. Reading that matrix's values should give `MSCALE_X` of −1 and `MSCALE_Y` of 1, which means a left-to-right mirror with no vertical flip. That pins both the crop position and the flip direction, which the two colour samples covered before. It does lean on the exact chain of `createBitmap` calls, so if the activity ever does the flip and crop in one step, this assertion needs revisiting.

The rotate test is harder, because the final bitmap after save holds no colours to inspect. The property I care about is geometric. After rotating, the view's transform must zoom enough that the frame's top-left corner still maps onto the photo. So I'll check it right after setting the seek bar, while the transform screen is up. I'll find the `GuideImageView` by `ResourceIds.guideImageView`, invert its `getImageMatrix()` (asserting the inversion succeeds), and map the view point (0, 0) back into photo coordinates. The corner must land strictly inside the photo: x between 0 and 400, y between 0 and 200, both exclusive. A gap would put it outside. A missing zoom at a non-zero angle would likely push it to or past an edge. The existing save, crop, confirm and width-400 checks stay as they are. Only the pixel check at the end goes.

I considered keeping native mode for this one class, or comparing encoded PNG bytes. Neither removes the dependency, and byte comparison is brittle. Asserting on shadow provenance and view matrices is cheaper and states the intent more directly.

Imports change with this. `Color` is no longer used. `Matrix`, `ShadowBitmap` and the `GuideImageView` type are needed, and the `GraphicsMode` import goes. The setup bitmap becomes a plain 400x200 `createBitmap` with no painting. The undo-enabled and no-fragment assertions in the flip test are unchanged.

The same move applies to the collage and draw view tests. There I'll swap pixel sampling for small recording `Canvas` subclasses that capture the bitmaps, matrices, paths and paints each view draws. I'll also clear `DrawHistory` in setup so snapshots don't leak between tests. After that, every one of these classes should pass with no graphics-mode annotation.